The formula-evaluation code asks expressions the same few questions under many different method names. Depending on the function, the value type is read as valueTypeOf, resolveType, getCellType or toResult. The error code is errorOf, errorCode or getErrorCode. The numeric value is numberOf or toNumber, and element access has several variants too. This makes SUMPRODUCT, SUM, SUMIF, SUMIFS, IF and the shared function base hard to read and easy to get wrong. I want one consistent vocabulary for these expression queries, with no change to any function's results.

In SumProductFunction, each argument is currently checked in several steps. Its dimensions come from colCount and rowCount and its type from valueTypeOf. For an argument that is not an area or array, an error type pulls the code through errorOf, and any other non-number type becomes #VALUE!. In the accumulation loop, each cell comes from gridElementAt(c, r, …). A null element is typed as _ct_invalid, so it contributes 0, and only a number element is read, through numberOf. At the end, the cached result's type is taken with toResult. The same concepts appear elsewhere under other names, such as resolveType and errorCode in IfFunction and getCellType and getErrorCode in the base class. The cause is simply naming drift.

I'm settling on one set of names: resolveValueType for the type, getError for the error code, evaluateDouble for the number, and resolveOffset for column/row element access. toResult is used here only to compute resultType, so it probably means the same thing as the type query and folds into resolveValueType. I'd rather rename every call site than add aliasing wrappers. Wrappers would keep the several names alive, and the point is to have one.

This is purely mechanical, so the semantics must stay exactly the same. That covers the column-before-row argument order of resolveOffset, the null-to-_ct_invalid fallback, and error propagation. SumIfFunction, SumIfsFunction, SumFunction2, IfFunction and SpreadsheetFunction need the same renames, and the expression classes that declare these methods need updating too. Tests should pin down SUMPRODUCT behaviour: a product of matching ranges, a non-number element zeroing its position, an error argument propagating, and a non-numeric scalar giving #VALUE!.